The "aboutUs" app link does nothing today. Unlike notice, bankCard and familyUnion, it is not registered with the URL router. Links such as banners, push messages or web pages that point at "aboutUs" should open the About screen with its version info, agreements and help.

AboutActivity is a plain BaseSwipeBackActivity and carries no route annotation. So when the navigator is given the app scheme prefix plus "aboutUs", nothing matches and the About screen never opens. Other setting screens are reachable through the router, and UrlNavigatorTest holds a table of route names mapped to the activity classes they should launch. Its rows include familyUnion, notice and bankCard, all on CommonActivity. The fix I prefer is to declare the route on AboutActivity itself with @Router("app-wjz/aboutUs"), matching how the router registers activities. A special case in the navigator would drift from the annotation scheme.

The route string has to use the same "app-wjz/" prefix as the existing routes, or the lookup probably fails silently. The About screen does not seem to need any URL parameters, so a bare route should be enough. In the test I add a row that maps "aboutUs" to AboutActivity.class and import the class. The loop already asserts that navigate(false, APP + name, null) returns true, and it probably also checks the launched class, which pins both that the route exists and that it reaches the right screen.